CalendarUi expects the plan state to expose the week's first day and whether the plan is still loading. PlanState only carries weekStart and loaded, so the calendar has nothing to read under the names it uses. PlanState should provide those values, derived from what it already holds.

Today PlanState's constructor stores today, entries, loaded, nextTrip and weekStart, and toString prints those five. CalendarUi looks for firstDayOfWeek and loading. Both are the same information. The first day of the week is simply weekStart, and loading is the opposite of loaded. I want to keep weekStart and loaded as they are, since other callers and the toString output probably rely on them. So I'll add two public final fields and set them in the constructor: firstDayOfWeek = weekStart and loading = !loaded. Because they are final and set from the same arguments, they can never drift from the originals.

I'm deliberately keeping them out of toString. I should still check whether equals and hashCode need to account for them. Since they are pure derivations of fields already compared, leaving them out is probably harmless. A test should build a PlanState with loaded true and with loaded false and check that loading is the opposite each time. It should also check that firstDayOfWeek matches weekStart.